In FragmentDragDropDetailBinding, bind() builds the binding by casting the passed root view to RelativeLayout a second time, although it already holds a cast copy as layoutRoot. The root should be cast once and that same object used for both rootView and layoutRoot. The field comment should describe this accurately.

Right now bind() returns a new FragmentDragDropDetailBinding with `(RelativeLayout) rootView` as the first argument. It also has a local `layoutRoot` that is probably produced by the same cast earlier in bind(). So the cast happens twice for one object, and the comment on the rootView field says bind() "casts the passed root for both", which describes that duplication. The result is correct, since both casts yield the same reference, but the repetition is redundant and hides the fact that getRoot() and layoutRoot are meant to be one object.

I will pass `layoutRoot` as the first constructor argument and reword the comment to say bind() passes the one cast root for both. I still need to confirm that `layoutRoot` is assigned from the cast root and not from a findViewById lookup that could return a child view. The rest of the argument list stays the same. A test should inflate the layout, call bind(), and assert that getRoot() and layoutRoot are the same instance.